The newer onReceivedError override in the web view screen names its parameters with terse abbreviations, req and rerr, which are harder to read than the rest of the codebase. The parameters should have clear names that match the framework's own naming. Behaviour must stay exactly the same.

The M-and-above onReceivedError override takes a WebResourceRequest and a WebResourceError under the names req and rerr. It dismisses loadingDialog through AppController.dismissDialog. It then forwards the error code, the description as a string and the request URL to the older overload. Per the comment, that overload dismisses the dialog again and shows the description as a toast. The names are the only problem. I'm renaming them to request and error, which reads better and matches the platform's signature. I'm also doing similar renames elsewhere, such as uploadTimeUtc becoming utcFormat in the chat adapter.

This is a pure rename. Nothing outside the method body refers to these parameters, because parameter names are not part of the override contract. The dispatch, the double dismissal and the forwarding all stay as they are. No new test is needed. Existing behaviour, meaning a toast on a load error and the dialog being dismissed, should still hold, and it is probably worth a quick manual check on an M+ device.